The custom title view and several screens check for nulls through a helper of the project's own, n3.ParamCheckUtil. Its method names are inconsistent: some files call checkParameter and checkExpression, others call checkNotNullParameter and checkNotNullExpressionValue. It also duplicates null and equality checks that the Kotlin runtime already provides. All of these call sites should use the standard Kotlin runtime checks, with the same parameter names in their messages. The code should then read the same way everywhere, and the custom helper should no longer be needed. The views and screens must behave exactly as they do today.

In CustomTitleView the constructor calls ParamCheckUtil.checkNotNullParameter on the context. It also calls checkNotNullExpressionValue on the themed context and on each TextView fetched through findCachedView. Then it sets the main title when mainTitle is non-null. It hides the subtitle with visibility 8 (View.GONE) unless showSubTitle is true and subTitle is non-null; in that case it sets the text and shows the subtitle. The problem is not this logic. The problem is the helper it leans on. Across the project the same helper is called under two sets of names, checkParameter versus checkNotNullParameter and checkExpression versus checkNotNullExpressionValue. It also carries its own areEqual, and all of this mirrors kotlin.jvm.internal.Intrinsics.

I am switching to Intrinsics rather than renaming the methods inside ParamCheckUtil. Normalising the local helper would still leave a second copy of runtime behaviour to maintain. Pointing every call at Intrinsics gives one vocabulary: checkNotNullParameter for arguments, checkNotNullExpressionValue for returned values, and areEqual for comparisons. In this file the method names already match, so only the import and the class qualifier change. In the other files checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. The label strings such as "context", "tvCustomTitleSubTitle" and "layout" stay as they are.

Some things still need a look. I need to confirm that the Kotlin runtime is on the classpath for these modules. I also need to check whether ParamCheckUtil throws the same exception type and message format as Intrinsics, in case anything catches or asserts on it. And I need to find every remaining import of n3.ParamCheckUtil before the helper can be deleted.

A test should pin down two things. First, constructing the view with a null context still fails naming "context". Second, the subtitle visibility rule is unchanged: it is GONE with no attrs or when showSubTitle is false, and VISIBLE with the text when both conditions hold.